The phone-number check screen does not handle the change-device auth flow. When a user reaches it from that flow, setting up the toolbar icon or the step description hits the "Should not get into this scope" branch, and the screen crashes with an IllegalStateException. Users moving their account to a new device should get the same screen as the login and one-shot flows: a back arrow that returns to the previous screen, and the standard check-phone-number description.

CheckPhoneNumberFragment branches on authFlow in three places. navigateBack, the toolbar navigation icon, and the stepDescription text each handle REGISTER and ONE_SHOT/LOGIN, and every other value throws an IllegalStateException from the else branch. CHANGE_DEVICE falls into that else branch. The icon and description are set while the view is set up, so the screen throws as soon as it opens in that flow, and the back action would throw too. The screen's behaviour is already correct for this flow. The only problem is that the when branches do not list it.

The smallest fix is to add CHANGE_DEVICE to the existing ONE_SHOT, LOGIN branch in all three places: navigateUp for back, the ic_back_2 icon, and check_phone_number_description_text. I am keeping the else throw rather than turning it into a catch-all default, so any future flow that reaches this screen still fails loudly. The code near the SMS navigation says the same auth_flow is forwarded to the SMS code screen, so that screen probably has matching when branches that also need CHANGE_DEVICE, and I need to check it. A test should open the fragment with CHANGE_DEVICE and check that it shows the back icon and the standard description, and that tapping the toolbar icon calls navigateUp instead of throwing.